Tapping a cell in a user's profile gift grid sometimes reports the wrong position to the click listener, such as "no position" instead of the tapped index. That breaks opening the gift store cell or the tapped gift. Each click should report the index that cell was bound at.

Right now the click listener set in onBindViewHolder asks holder.getAdapterPosition() when the click happens. That value depends on the holder's current state in its RecyclerView. If the holder was bound but is not attached, or an adapter update is still pending, it can come back as NO_POSITION. Then onGiftClick gets an index that matches neither the store cell at 0 nor any gift. The cell was bound for a known position, so I capture that position as final and pass it straight to onGiftClick. The holder parameter no longer needs to be final.

The trade-off is staleness. A captured index is only right as long as the adapter rebinds whenever items shift. I still need to check that this adapter refreshes its data in a way that rebinds every visible cell. The store-cell offset stays as it is, because the listener gets the raw position in both versions. A test should bind a holder for a chosen position and click its item view. The listener must receive exactly that position, both for the store cell at 0 and for a gift cell.